The sign-in-by-email screen builds its terms-of-service link text using a local variable called `string1`, which says nothing about what it holds. This makes the span-finding code hard to follow. Give the variable a name that reflects that it holds the terms-of-service text. The behaviour must not change: same span positions, same display.

In the email sign-in activity, the policy string `hawa_login_policy` is appended to a SpannableStringBuilder. Then a loop scans it for the terms-of-service text, which is loaded from `R.string.hawa_setting_terms_service` into a variable named `string1`. For each `i` up to `length - term length`, a positive `indexOf(string1, i)` overwrites `nIndex1` and `nIndex2`. The comment above the loop explains this, including that a match at index 0 is ignored and that a term longer than the text never matches. The name `string1` hides all of that. I will rename it to `strTerms`, in the comment as well as in the code, so it reads alongside `hawa_login_policy`. Other renames in the same spirit are going on elsewhere, such as `afSub1`/`afSub2` and `i`/`i1`.

I am deliberately not touching the loop's logic, even though it repeats `indexOf` more often than needed. Restructuring it would move this from a pure rename to a behaviour change, and the index edge cases would then need fresh review. Nothing outside this method should refer to the local. A check that the policy text is still spanned at the same `nIndex1`/`nIndex2` is enough. A test that pins those indices for a sample policy string, including a term longer than the text, would confirm nothing shifted.